The start command walks the app like a user: it prints the screen, then runs each step in start.steps (press, type, back, work) and prints the screen again after every step. It has no way to close the app and open it again, so we cannot check what a user sees on the next start. That start should keep the process, its settings and its database. We also cannot see when the night mode or the main screen's biometric lock changes during a walk. A step that reopens the app is wanted, and the output should note changes to those two settings.

Today the test starts MainActivity once with ProgramStart.startMainActivity(), keeps the activity in a val, and gives every step to ProgramStart.step. Nothing can end that activity and start a new one, so the walk never covers the next launch. That launch is where stored settings, such as the night mode or the biometric lock, have to take effect. I'll add a step named `restart` and handle it in the loop, not inside ProgramStart.step. It needs the controller itself: pause, stop and destroy it, then start MainActivity again. So the controller and the activity become vars, and screen() gets the new activity on later steps. The process, its system properties and the database stay as they are, which is what "the app's next start" means here. I'll say so in the class comment.

After a fresh start the screen isn't ready at once. So the restart branch calls ProgramStart.settleAndRecompose() before printing. That helper now recomposes at least twice and stops once the screen items are the same from one pass to the next, with a cap on rounds. This fits a settings screen that shows its view model's state one pass after it was entered. The viewModel and state read at the top still come from the first activity. Only the per-step screen reads the current one. That is fine here, because screen() looks up the view model from the activity it is given.

For the settings, I'll record what the screen last saw, as the notification and queue counters already do. nightModeSeen holds AppCompatDelegate.c, the night mode value in use. The first print only records it. After that, a line is printed only when the value differs, so unchanged walks print nothing extra. The lock line comes from the main view model's uiState when it is a SettingsState, built from its checked flag and its timestamp as the status. It prints only when the text differs from the last seen one and an earlier value exists. When the state isn't a SettingsState, lock is null, the earlier value is kept, and nothing prints, so a passing screen doesn't reset the record.

A test should run steps that change the night mode or the lock and then `restart`. It should check that the new value survives the restart. It should also check that a change line appears only after a real change, never on the first print, and that an unknown label still fails.